On the node detail screen in edit mode, only some of the add buttons appear. The invoice, delivery receipt, acceptance report and other-attachment sections stay hidden, so users cannot add items there. Separately, when loading or saving the node fails, nothing is shown and the screen just stays empty or silent. Users need all sections to be editable and need to see failures.

Right now the setup code switches qrb and qrbadd between GONE and VISIBLE based on isEdit. It never touches qrbaddFp, qrbaddShtxd, qrbaddYjbg or qrbaddQt, so in edit mode those add buttons keep whatever visibility they start with. That visibility probably comes from the layout, and that still needs a look. I'll give each of the four the same isEdit == 0 ? GONE : VISIBLE rule, so every section follows one edit flag. A read-only screen (isEdit == 0) still hides all of them.

Both network callbacks have empty onError bodies: the one in getData and the one with the (String e, int code) signature further down. Failures are dropped without a word. I'll show the error message through T(e, 3), which this activity can already call. That is less work than adding a retry flow or an empty-state view. On a load failure the screen still stays empty, but now the user sees why, and I'll update the getData comment to say so. If these views are new, their bindings probably need adding elsewhere. A test should check that all six buttons follow isEdit and that a failed load or save shows the error text.